The app's dependency graph no longer builds against the app-level members injector. The graph's injectAllerenApp (AppComponent2) wants to set many AllerenApp dependencies: analytics, lifecycle observer, billing, device info, logging, notifications, reminders, session, subscriptions, sync, telephony and others. The injector has no entry points for them. The AllerenSettings setter also writes to a field name that AllerenApp no longer uses. The injector should cover every dependency the graph hands to AllerenApp, so the project compiles and the application starts with all of its fields populated.

Today AllerenAppInjector is an abstract MembersInjector that holds only static setters, one per dependency. Each setter writes straight into a field on AllerenApp, for example setPreferences writes sharedPreferences. The set covers the older dependencies: AllerenSettings, Util, the token repository, the product manager, shared preferences and a few more. setAllerenSettings writes instance.userSettingsManager, and the doc comment above it says AllerenSettings lives in a field with that name.

There are two problems. First, AllerenApp now keeps its settings in a field called allerenSettings, so the existing assignment no longer resolves. Second, the graph's injectAllerenApp in AppComponent2 calls setters for a much wider set of dependencies. These include AnalyticsTracker, the DispatchingAndroidInjector, AppLifecycleObserver, AppRaterPrefs, AppUtils, BillingRepository, DeviceInfo, NumberStatusWorkManagement, LocalDataSource, Logger, NotificationHelper, TokenRegistrar, both reminder schedulers, SessionManager, SubscriptionManager, SyncManager and TelephonyService. None of those setters exist on the injector, so the component cannot compile. Even if it could, the application would start with those fields null.

I could give AllerenApp constructor or field-level injection instead. But the graph is already written to call static setters on this class, and the whole class follows that one-setter-per-field convention. So I'll extend the class in the same style: one public static method per dependency that takes the instance and the value and assigns the matching field. Each method name has to match exactly what injectAllerenApp calls.

The names are not always obvious. NumberStatusWorkManagement goes through setJobServiceManager into jobServiceManager. TokenRegistrar comes in through setNotificationRepository into tokenRegistrar. Why the graph uses that name is unclear, but it is the name the graph expects, so I'll keep it rather than rename both sides. The Android injector is different from the rest. I'll route it through instance.setAndroidInjector rather than a direct field write, because AllerenApp probably owns that field in a form that isn't assignable from here. The other setters assume package-visible fields with the names I'm assigning, and each of those needs a check against AllerenApp. For setAllerenSettings I'll keep the method name and the parameter name userSettingsManager so callers don't change, and only retarget the field. The doc comment above it still names userSettingsManager, so it is now stale and worth correcting.

Each new type needs an import, and several of them live outside the com.alleren.base packages: app.analytics, app.promotions, billing, device, common, logging, reminders, session and subscriptions. Those package paths need to line up with where the classes actually live. The component file is being reworked at the same time. Its Provider import moves to javax.inject.Provider and its imports are being restructured, so the setter names and parameter types here need one more cross-check against the calls inside injectAllerenApp. DispatchingAndroidInjector has to be typed as DispatchingAndroidInjector<Object> to match what the graph supplies.

For tests, the main guard is compilation: the graph must build against this injector. Beyond that, a small test can build an AllerenApp under Robolectric, call each new setter with a stub or fake, and assert that the matching field holds that exact instance. I'd pay most attention to setAllerenSettings landing in allerenSettings, setNotificationRepository landing in tokenRegistrar, and setJobServiceManager landing in jobServiceManager. For setAndroidInjector, the test should assert that the injector comes back through whatever accessor AllerenApp exposes. The new settings-account tests that build real repositories and trackers probably depend on the application being fully injected, so they are a useful second check.